ScreenActionHandler does not compile. Its imports point to types that do not exist where they are looked for, including grid, navigation, binding and chart classes. Several of its branches call members or functions that cannot be resolved. The screen configuration code that shares these helper types has the same problem. I want the handler to build against the real Compose, Navigation, ViewBinding and model types, and each case should behave as its comments describe. It matters because the app cannot build until this is fixed.

Today the handler imports short names such as M_2, v_2, L_2, U_2 and n_2 from the Compose grid and Navigation packages. It also imports BindingScope and ChartData2 from app packages. None of these resolve, so the file fails to compile before any branch matters. Case 23 also calls androidx.compose.foundation.lazy.grid.c_2, which does not exist. The real function for a span is GridItemSpan.

I could rewrite every use in the body to the real type names. But the branches of the when on caseIndex use these short names throughout, and ScreenConfigurator does the same. The smaller and less risky step is to import the real types under the existing names with import aliases. That maps v_2 to LazyGridItemSpanScope, L_2 to NavOptionsBuilder, U_2 to PopUpToBuilder, BindingScope to ViewBinding, and M_2 and n_2 to helpers in composehelpers. The bodies then stay mostly untouched. ScreenConfigurator needs the matching aliases, and it must drop its fully qualified androidx.navigation.L_2 cast. The unqualified a and b helpers from composehelpers probably need importing too.

Two branches still need real edits. First, ViewBinding.root is a plain View, so case 4 has to cast it to TextView before calling setMovementMethod. That cast throws if the binding's root is ever not a TextView, so the layouts that reach case 4 still need a look. Second, ChartData2 now comes from authmodels, and it exposes code rather than id, so case 5 returns code. Tests should check three things: case 4 installs LinkMovementMethod on the root text view, case 5 returns the code, and case 23 yields a span built from M_2.a(2).